A few spots in the player activity are harder to read than they need to be. The write-settings permission check compares the SDK level against a bare 23, so a reader has to remember which Android release that is. The elapsed-time and total-time text setters take a parameter called `e`, which looks like an exception. The theme-color method takes a parameter called `c`. I would like these spots to say what they mean, with no change in behavior, so the code is easier to follow and review.

Right now `canWriteSettings` returns `Settings.System.canWrite(this)` when `Build.VERSION.SDK_INT >= 23` and returns true otherwise. The literal 23 is Marshmallow, which is `Build.VERSION_CODES.M`. Writing the named constant keeps the same comparison and the same value, and it matches what the Javadoc above the method already says about API 23. A local constant or a wrapper helper would be one more thing to read for a single use, so the framework name is enough.

`setElapsedTimeText` and `setTotalTimeText` both look up their TextView with `findViewById` on first use and then call `setText` with their argument. That argument is named `e`, which by convention suggests an exception, and that is misleading in a method that takes a String. I will call it `timeText` in both methods so they stay parallel. `applyThemeColors(int c)` gets the same treatment with `color`. It is a bit subtle because the method reassigns the parameter. When the value is -1, it resolves the toolbar theme's primary color, stores it back into the parameter and into `accentColor`, and leaves `accentColor` unchanged if the theme id resolves to 0. Otherwise it assigns the value directly. I am renaming every use inside the method, including the reassignment, and leaving the control flow as it is. The rest of the method body continues past what I am touching, so I need to check it for any later reference to `c` that must be renamed as well. I should also make sure no local there is already called `color`, since that would shadow or conflict.

Parameter names are not part of the method signature, so callers do not change. Nothing outside this file needs edits. Because behavior is meant to be identical, compiling is the main check. If a test is added, it should confirm that `applyThemeColors(-1)` still takes the accent from the toolbar theme and that an explicit color becomes both the accent and the secondary color.